When an H5 page in the app fails to load, for example because the host cannot be resolved while offline, the user should see the app's own "页面加载失败" page rather than a broken or blank WebView. This behaviour needs a regression test, so that the fallback and the page it points to keep working together.

The existing WebTest helpers already open an H5Activity through page(...) and reach its WebView through web(activity). The test drives the shadow WebViewClient by hand. I can do the same with a load failure: call onReceivedError with WebViewClient.ERROR_HOST_LOOKUP for the same URL, then assert that the last loaded URL is file:///android_asset/error.html. This uses the older int/String/String overload of onReceivedError. I still need to check whether the H5Activity client also handles the WebResourceRequest overload that newer devices call.

Checking the URL alone is not enough. A redirect to an asset that does not exist would still pass, and the user would get a blank screen. So the test also opens the asset through activity.getAssets(), using the last path segment of the URL. It reads the whole file with a Scanner and the "\\A" delimiter, and asserts that the text contains "页面加载失败". The stream closes in try-with-resources. The test only needs a new import of java.util.Scanner. Uri, WebViewClient and assertTrue are probably imported already, but I should confirm.